PointsFragment still calls the old navigation and points APIs. It uses FragmentHostActivity_.builder(...) with .a(), and it calls load() on the hello-points object. Those calls no longer match the generated activity intent builder or the session's points API, so the points screen and its three navigation actions don't line up with the rest of the app. Align this fragment with the current APIs so it compiles and keeps opening the same screens.

At present, updateFromPoints calls session.getHelloPoints().load(). The open*Screen methods each build a launch through FragmentHostActivity_.builder(this).fragmentClassName(...).a(). The builder/a() form and the load() name are out of step with the APIs the other fragments use. Those fragments launch the host through FragmentHostActivity_.intent(...).fragmentClassName(...).start(). I'm moving this fragment to that same form. It is the convention elsewhere, and fragmentClassName is already the setter here. The points refresh becomes loadPoints(). The fragment already has a private method named loadPoints, but this call is on the hello-points object, so the two names don't clash.

The comment about overridePendingTransition still holds. The start() call has to run right before playSlideTransition(), or the slide won't apply to this launch, so I'm keeping that order. There are no arguments or theme in these calls, so there's nothing else to carry over. The matching renames in the other fragments are going in at the same time. A useful check is that each of the three open methods launches the host with the expected fragment class name and then plays the slide, and that updateFromPoints triggers a points reload.